Refetching the Velocity terms has side effects. The fetch goes through a shared signal that is replayed to the next collector, so a newly opened terms screen repeats the last request. The fetch also ignores whether the screen came from a push. Terms should load exactly once per request, with the correct push origin.

Today `fetchTerms` calls `velocityData.start()`, which `tryEmit`s `StartEnd.Start` into a `MutableSharedFlow` with `replay = 1`. `startJob` in the view model collects it and calls `getVelocityTerms(url, isFromPusher = false)`. Because of the replay, any later collector, such as a fresh view model, re-runs that last Start. The round trip also hard-codes `isFromPusher = false`. Meanwhile `fetchTerms` separately stores `termsUrl` as `orEmpty()`.

I'll have `fetchTerms` resolve the URL once in `viewModelScope`. It stores the URL in `termsUrl` and calls `getVelocityTerms` with the view model's own `isFromPusher`. I'll then drop `start()` and the replay. If I kept `start()` on a flow with no replay, `tryEmit` would probably just fail while a collector is active.

With a null URL, `termsUrl` now stays unchanged and nothing is requested. `startJob` becomes private `liveData<Unit>` and no longer re-emits. Any observers of `startJob` elsewhere need a look.

A test should check two things: a new collector receives no replayed Start, and `fetchTerms` passes `isFromPusher` through.